The course-click callback on the sign-up and liked-course list adapters is named clickCoursePosition, but it receives the clicked CourseInfoBean and no position. The name misleads anyone implementing it. It should be renamed so that it describes what it actually delivers.

In SignUpAdapter, the ClickCourseListener interface declares clickCoursePosition(CourseInfoBean). The item's onClick calls it with data, after a null check on courseListener. LikeCourseListAdapter has its own listener with the same misleading name. No index is passed anywhere, so I am renaming the method to clickCourse and keeping its single CourseInfoBean parameter. I am not adding a position argument, because no caller needs one. The null check and the argument stay as they are.

Since this is an interface method, every anonymous implementation has to be renamed at the same time or the build fails. The implementations I know of are in HomeFragment, SignUpBigFragment and TabContentFragment. I still need to search the rest of the project for any other implementers. While I am in TabContentFragment, I am also renaming firstY1 and firstY2 to downY and moveY. The touch logic does not change. A test should confirm that tapping a course still opens it for a logged-in user, still starts login for a guest, and that the upward-swipe load-more still works.